Several Robolectric tests start by having t_wang sign in and send a notice to the 一年级(1)班 parents through the homework tab's 发通知 screen. That sequence is copied verbatim into each test. A change to the send flow then means editing every copy, and the copies can drift apart. The sequence should live in one place, with only the notice text varying per test.

In SendNoticesLogActivityTest, sentNoticesAreListedAndOpen repeats the same eleven steps as the tests in NoticesActivityTest and NoticeHistoryActivityTest. Each one signs in as t_wang, opens HWListOfTeacherActivity, presses header_business_homework_sended and then btn_right with next(15000) waits, types into et_edit_message, picks 一年级(1)班家长组, presses btn_right and waits for the url_send_for_unxin post. The only difference between the copies is the message text.

I'll put one static helper that takes the AppRunner and the text in SendNoticeActivityTest, since that class already covers sending a notice. Each caller then makes a single call. NoticeHistoryActivityTest sits in a different package, so it needs an import. SendNoticesLogActivityTest can probably reach the helper without one because it looks like it shares the activity package, but that is worth a check. The steps and timeouts move over unchanged, so every test should behave exactly as before. What each test checks afterwards (the log listing, the notice centre, the reply path) stays as it is.